The activity detail screens no longer build, because the action-row call sites do not agree on how to name the shared ActionButton's arguments. The activity actions row passes `title` and `tintRID`, while the class actions row passes `text` and `color`. ActionButton now takes `label` for the string resource and `textColor` for the color resource, and every call site needs to use those names. The Done, Save/Saved, Rate, Share and Change buttons must look and behave exactly as before. Only the argument names should differ.

ActivityActionsComponent draws a row of ActionButtons, each with `Modifier.weight(1f)`. They are Done, Save/Saved, Rate (only when not prenatal), Share, and Change (only when `openFromPlan`). Each button passes a string resource as `title`, a drawable as `icon`, `R.color.gull_gray` as `tintRID`, and an `onClick` lambda that emits a `UiAction`. Every argument is named. Because ActionButton now expects `label` and `textColor`, the calls that use `title` and `tintRID` no longer match its parameters.

The fix is to rename those two named arguments at every call in this file and keep their values. I could keep the old names on ActionButton, or add overloads or defaults so both spellings work. That would keep a split the other callers are already dropping: ClassActionsComponent moves from `text`/`color` to `label`/`textColor`. One vocabulary across callers is the point. The name `textColor` suggests the gull gray colors the label text rather than tinting the icon. I haven't confirmed how ActionButton applies it, so I'll check its body. That tells me whether the rendered result matches what `tintRID` used to produce.

Nothing else in these calls should change. The conditional resources stay as they are: `saved`/`save` keyed on `isFavorite`, done on/off keyed on `isDone`, and rate on/off keyed on `activityDetail.rate`. The `onClick` bodies stay unchanged too. In particular, `OnFavorite(isFavorite)` still carries the pre-tap state, and Done still fires only when `!isDone`. The button order also stays the same. Since every argument is named, order at the call site doesn't matter for binding. I still need to look for other ActionButton callers outside these two components that use any of the old names, so none are left behind.

The key check is that the module compiles, with no stale `title`, `tintRID`, `text` or `color` arguments left on ActionButton calls. A preview or screenshot test of the actions row should confirm that labels, icons and the gull gray color come out as they did before. It should cover isFavorite both true and false, isPrenatal both true and false, and openFromPlan both true and false, so the Rate and Change buttons appear only in their branches.